The main user-interface screen misbehaves in several ways. After rotation or process restore, old screens come back stacked beside freshly created ones. The self-repeating check keeps running after the screen is gone. On the web screen the status bar ignores the theme's web colour. Tapping the mail link with no mail app installed crashes the app. The wish-list shared-element transition never plays. Back navigation leaves one kind of off-menu entry behind. Each of these should behave correctly: no duplicate screens, no leftover work, themed colours, no crash, and the intended animation and back behaviour.

In onCreate the activity passes savedInstanceState to super.onCreate and then builds every screen itself through fragmentInitialize. When the system recreates the activity, the fragment manager restores the saved fragments from that bundle, and fragmentInitialize then adds a fresh set. The restored copies sit beside the new ones. The simplest fix here is to hand null to super.onCreate, so nothing is restored and fragmentInitialize stays the single source of screens. The code suggests another route: look the fragments up by tag and reuse them. That would mean reworking fragmentInitialize and every field that points at a fragment, which is far more than this change needs. Separately, rebuilt fragments come through their no-argument constructors, so several fragments now take activity and context from requireActivity and requireContext in onCreateView.

The ticker is a Runnable that re-posts itself on a Handler that lives only as a local inside onCreate. Because the Handler is local, nothing can cancel the ticker later, and it keeps running after the activity finishes, holding the activity and doing work for a screen that is gone. I'll make the Handler a field next to mTicker and call removeCallbacks in a new onDestroy override before super.onDestroy. The field has to be assigned on every path before the activity can be destroyed, so I need to confirm that the block creating it always runs. If it doesn't, onDestroy needs a null check.

The status-bar branch for webFragment resolves R.attr.webTop into a TypedValue and then ignores it, using the fixed R.color.topBarBk instead. Using typedValue.resourceId lets the theme decide, which is plainly what the resolve was for. The light-status-bar flag on API 23 and up stays as it is.

The mail button builds an ACTION_VIEW mailto intent and calls startActivity directly, which throws ActivityNotFoundException when no app handles it. I'll wrap the start and the pending transition in a try block and show a short "No mail app found" toast. The same handling goes into ContactActivity, FragmentAboutUs and FragmentTermsCondition so all mail links behave alike.

Both the wish-list button and the third drawer menu item call ActivityOptions.makeSceneTransitionAnimation and throw the result away, then start WishListActivity with no options. The shared bottomAppBar element therefore never animates. Keeping the options and passing options.toBundle() to startActivity fixes this. The product-category adapter has the same mistake and gets the same fix.

In the back handler, after popping the current entry, the code also pops an off-menu entry under it, but only when that entry is 1, 2 or 3. An entry of 4 is left on the stack, so the user lands on a stale screen instead of the one beneath. I'll extend the check to 4 and update the doc comment to say "1 to 4". Probably something elsewhere pushes a 4, and I still need to confirm what. The comment's guarantee that fab3 is always last still keeps both pops safe.

For tests, the main thing to pin down is the ticker. In the checkout flow, once the finished activity is destroyed, mHandler.hasCallbacks(mTicker) should be false when checked on the main thread. That is why both fields need to be reachable from the test's package. Recreation should also leave only one instance of each fragment, and a mail tap with no handler should show the toast instead of crashing.